The overview screen can crash when login state changes before the options menu has been created, because the listener touches a menu that is still null. Tests hide this by holding the service so the menu always exists first. That ordering should not matter: the screen should work when answers arrive early.

In ActivityMain, the login listener's valueChanged shows or hides btnCreateNewEntry. It then calls menu.findItem for action_user_info and action_refresh. The menu field is only set in onCreateOptionsMenu, and the existing comment already admits it can still be null. On a slow device the menu usually comes first, so the bug stays hidden. The test helper startMain in AppTestBase forces that same order by building the activity inside synchronized (service). So the tests never reach the null case.

The fix is to guard the menu calls with a null check instead of delaying the model. If the menu is missing, onCreateOptionsMenu should set the item visibility itself when it runs. I still need to confirm it reads isLoggedIn there. Then I drop the synchronized block from startMain and update its comment, so answers arrive in whatever order the host gives. A test should start the overview with login already resolved and check that nothing crashes and the menu items match the login state.